The notes list in the book note screen can be cleared and refilled from a background thread while the adapter may still be showing it. This risks inconsistent or crashing list updates. The shared list should only change on the main thread, once loading has finished.

Right now the AsyncTask's doInBackground calls notes.clear() and then appends each loaded note in reverse order straight into the notes field. That field probably backs the RecyclerView adapter. So for the whole load the UI-bound list is being mutated off the main thread. A scroll or a layout pass in that window can read a half-filled list. doInBackground then returns null, and onPostExecute only calls onNotesLoaded().

I want to build the reversed result into a local list in doInBackground and return it. Then in onPostExecute, after the existing early-return guard, I clear notes and addAll the returned list before onNotesLoaded(). This keeps the existing notes instance, so any adapter holding a reference to that list still works.

If the early return fires, the old notes stay untouched instead of being emptied, which seems fine. When activity is null, an empty list comes back and notes ends up cleared, same as now. The cast in onPostExecute is unchecked but matches what doInBackground returns. A test should check that notes only changes after onPostExecute, and that the reversed order is kept.